In the report-a-list test, the "Suspected fraud" reason row is clicked through its inner layout view, even though the reason's text is visible on screen. This is a workaround from when the row layout was empty. The test should tap the reason by its visible name, the way a user would, so the flow checks what the user actually sees.

The test opens ReportActivity with type "list" and list_id "501" and waits for three reports. It then finds the row holding "Suspected fraud" through FormsJobsTest.rowOf on the report recycler and calls performClick on that row's mainLayout. A comment explains why: item_report.xml is still an empty container here, so there is no text to tap, and it asks for a text tap once the layout shows the reason's name. The row layout probably shows that name now, because other tests are dropping the same kind of workaround. HealthJobsTest is losing its click-by-id helper, and DoctorJobsTest is losing its direct performClick calls.

I'll replace the workaround with AppDriver.tap(report, "Suspected fraud") and delete the stale comment. This drops this test's dependence on FormsJobsTest.rowOf and ViewIds.mainLayout. Whether other tests still use those needs a look before removing either. One edge case: the tap has to reach the clickable row, not just a label that ignores clicks. If it doesn't, the submit and toast assertions that follow will catch it. Those assertions stay as they are, and the test still expects the finishing activity and the "Thank you. Your report has been sent" toast.